The previews for the editable text field row still build their error text as TextContent.Raw. The shared compose helper now expects raw string text to be created through StringTextContent, so the previews need to use that form. The goal is that they build and render the same empty and "Invalid IP address" error states as before.

Each of the three previews passes its error as TextContent.Raw with a string: the plain row and the disabled row pass an empty string, and the error row passes "Invalid IP address". The helper package now provides StringTextContent for wrapping a plain string, and the previews should use it. I'm not sure from this file alone whether TextContent.Raw is gone or only deprecated, so I need to check the helper. Other callers across the project are probably being moved in the same sweep, but that also needs a look. The one neighbouring change I know of, getUser() in the switch-networks view model, is unrelated.

The change is to import StringTextContent from com.alvomex.android.core.compose.helper next to TextContent and to swap each Raw call for it, keeping the same strings. I'm keeping the TextContent import because the row's error parameter is probably still typed as TextContent. The rest of each preview stays as is: value, placeholder, enabled and testTag. One case to check is whether the row treats an empty string as "no error" the same way with the new type as with Raw. Nothing here needs a new test; compiling and rendering the previews is enough.